During a property talk call, plugging or unplugging a wired headset does not switch the audio between speakerphone and earpiece. The receiver is meant to react to headset plug changes, but today it never hears them. A live plug change should re-route the audio. Opening the call screen alone should not trigger that switch.

At present MyReceiver is registered only with localBroadcastManager, using a filter that holds BROAD_CAST_NAME and Intent.ACTION_HEADSET_PLUG. HEADSET_PLUG is a system broadcast, and LocalBroadcastManager only delivers intents sent through it inside the app, so the "state" branch in onReceive never fires for a real plug event. I will keep the local registration, since BROAD_CAST_NAME still needs it. I will also register the same receiver on the activity context with a filter that holds only ACTION_HEADSET_PLUG. In the teardown block where localBroadcastManager.unregisterReceiver runs, I will add a matching context unregisterReceiver before receiver is nulled, so the context registration is not leaked.

HEADSET_PLUG is sticky. A context registration gets the last plug state delivered right away, and that would undo the speaker choice the setup code has just made with dealSpeaker and audioConnected. So onReceive returns early when isInitialStickyBroadcast() is true. The other call activities probably have the same flaw and need the same change. A test should check that a real plug or unplug flips the speaker, that opening the screen with a headset attached leaves the initial routing alone, and that teardown does not throw.